In the book search screen, the method that builds the footer of the search-history list is named `checkPhoneBinding`. Nothing in it checks phone binding, so readers are misled. It should carry a name that says what it does. The behaviour stays the same.

Right now `checkPhoneBinding` is called during list setup, after `addHistoryHeader()` and `addHotKeywordHeader()`. It inflates `R.layout.act_book_search_his_head` into `historyFooterView` and finds `historyHeadLayout`. Then it sets the activity as that layout's click listener. None of this touches phone binding. The same misleading name turns up in other activities, each time on a method that does something unrelated, such as importing files or loading a cover. So I am renaming each one after its real job, not adding a shared helper. Here the name `addHistoryFooter` fits beside the two header methods already in the file.

The method is private, so the only caller to update is the one in this file. Its call position stays put. It still runs after the two headers are added and before `historyListAdapter` is created and set on `historyListView`. The rest of the method body is unchanged. A test only needs to confirm that the search screen still shows its history footer and that the footer responds to clicks.